When the calendar in the custom date picker is set to start its week on Sunday, day cells do not line up with their weekday columns. The first of a month should sit under its own weekday for whichever first day of week is chosen, so dates read correctly.

The calendar in the date picker lays out a month grid and looks up day cells with getDayOfMonthView. The first-of-month offset probably assumes a Monday start, so setting firstDayOfWeek to SUNDAY leaves the leading blank cells unchanged and every date lands one column off. The fix is to work out the offset relative to firstDayOfWeek, rather than from the raw ISO weekday value. I also want to check that setting the property rebinds the grid right away, so a cell lookup after the change sees the new layout.

In CustomDatePickerDialogTest I switch to SUNDAY after the existing decoration checks. Then I assert that the cell for 1 May 2024 still shows "1" once the grid has shifted. Afterwards I set it back to MONDAY so the following month-navigation assertions run on the layout they expect. The weekday header labels probably need the same rotation, and that still needs a look.